The contact request methods in ContactRequest are declared as native, so every contact and friend operation fails unless the native library is loaded. This covers fetching all or recent contacts, getting, inserting, updating, deleting and querying a contact, searching friends, alpha-test invites, and applying, accepting or deleting friends. We want these requests to be sent over HTTP from Java to the server's contact and friend endpoints, with results delivered through the same HttpCallback. Every existing method signature must stay the same so callers keep working. This is part of removing the native dependency across the app.

Every method in the bottom block of ContactRequest is a `public static native` declaration. Each takes its arguments plus an HttpCallback and relies on native code to make the request. At least one public wrapper in this class, the one that ends by calling nativeQueryContactWithUid(phone, uid, groupID, callback), simply forwards to a native entry point. Other classes may also call these public statics directly. If the library is not loaded, or the symbol is missing, every call throws at runtime instead of reaching the server.

The same migration is under way in LogManager, WeatherRequest and AccountManager. There, network calls become ApiClient.post(path, ApiClient.params(...), callback) and local state moves to CoreStore. ContactRequest only issues network requests, so I only need the ApiClient side here. I'll give each method a body that posts to a path and passes the callback through unchanged. I'm keeping the `native` prefixed names and exact signatures. Renaming them would mean touching every caller for no gain, and the sibling files keep the names too. The odd naming is a cost I accept to keep churn small.

Mapping each call to an endpoint takes the most judgment. Contacts go under "/contacts/..." (all, recent, get, insert, update, delete, search, invite, query). Friend actions go under "/friends/..." (accept, apply, delete). Some pairs overlap. nativeSearchFriend and nativeSearchFriendWithUserID both hit "/contacts/search", and the user ID is sent as "keyword". nativeAlphaTestInviteFriend and nativeAlphaTestInviteContact both post "phone" to "/contacts/invite". nativeQueryContact and nativeGetContact both post uid and type to "/contacts/get". The server probably treats these cases the same way. I still need to confirm that, because a search on "keyword" could behave differently for a user ID than for free text.

Parameter names follow what the arguments mean. nativeQueryContactWithUid sends "group_id" in snake_case, matching how the log calls name multi-word keys. The insert and update calls carry a Map<String, String>, which I nest under a single "contact" key rather than flattening. Update also sends "type" and "uid" alongside it. Whether ApiClient.params serializes a nested map the way the server expects still needs a look at ApiClient/ApiJson. Null handling needs the same check: a null phone in nativeQueryContactWithUid, a null keyword, or a null map. It also matters whether long values such as uid and groupID keep full precision once serialized. nativeGetRecentContacts takes no arguments besides the callback, so it posts an empty ApiClient.params().

Nothing else in this file has to change apart from importing ApiClient. The code that handles the HttpCallback results probably assumes a certain response shape from the old native layer. I should check that the new endpoints return a compatible payload, or the parsing in ContactManager and the UI could break quietly. ContactManager is changing alongside this to use CoreStore for its local native calls, so both halves of the contact flow stop depending on the library together.

Tests should stub or capture ApiClient.post and check three things for each method: the exact path, the exact key/value pairs, and that the same callback instance is forwarded. They should cover the shared-endpoint cases (both searches, both invites, get vs query) so the keyword and phone mappings stay fixed. They should also check that insert and update nest the map under "contact". Finally, an integration-style test should run the public wrapper that calls nativeQueryContactWithUid and confirm it no longer needs a native library.